Location coordinates recorded while an upload of location data is in progress get lost. After the upload succeeds, fails, or is saved for later sending, every stored coordinate is wiped, including ones captured after the batch was read. Only the coordinates that were actually packaged should be cleared. Separately, the server timestamp should format the same way whatever the device's language is.

Right now the asynchronous task reads the stored LocationCoordinates into `list`, builds `locationJsonObject` from them, and then either posts it through VolleyRequestBL.postLocationUpdates or saves it to unsent. All three outcomes end by calling LocationCoordinates.deleteAll(LocationCoordinates.class). The post's response callbacks arrive some time later, and location updates probably keep being written to the table in the meantime. deleteAll then removes those new rows even though they were never sent or saved to unsent, so data is silently dropped. I'll add a small private static helper that walks the fetched list and calls delete() on each record. All three places will call it, so only the rows that went into the payload are removed. The list is final enough to be captured by the anonymous VolleyResponse, since it is already used from that scope. A test should store coordinates, start an upload, insert another coordinate before the callback fires, and check that the new row survives on the success path, the error path, and the offline path.

getCurrentTimeStamp builds its SimpleDateFormat with the default locale. Devices set to some languages would then produce non-ASCII digits or localized month and day names, which the server format probably doesn't accept. Passing Locale.ENGLISH fixes that. I need to make sure java.util.Locale is imported in this file.